The size helpers that resolve a view's pixel dimensions rely on bare magic numbers. The WRAP_CONTENT check compares against -2, and two single-use locals hold -1 and 0 for the missing-params and no-padding defaults. A reader has to work out what these values mean, which makes this code harder to review and easy to get wrong when edited. The comparison should name the Android layout constant it means, and the pointless locals should go, with no change in behaviour. The same clean-up is happening for notification importance levels in other helpers.

Right now `d` returns `coil.size.a.b.a` as soon as `layoutSize == -2`. It never looks at the measured size in that case. `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, and the comment above the check already says so. Comparing against the framework constant makes the intent readable from the code itself. `ViewGroup` is already referenced in this file, so using the constant should need nothing new. The value is the same, so WRAP_CONTENT still short-circuits exactly as before.

In `e`, the local `unspecified = -1` is used only for the height fallback, while the width fallback already uses a literal `-1`. The local `noPadding = 0` is likewise used only once. That asymmetry is the real smell. I could name the width side through the locals instead, but `-1` here is just a "no layout params" sentinel that falls through to the measured size, as the existing comment says. It is not meant as MATCH_PARENT semantics. I'd rather not suggest otherwise with a constant, so I'm inlining both locals. That makes width and height read the same way. Evaluation order and values don't change, and the null check on `heightSize` stays put.

The notification channel helpers elsewhere get the same treatment: they switch 2, 3 and 4 to the `NotificationManager` importance constants. A test should pin down that a WRAP_CONTENT layout size still returns `coil.size.a.b.a` regardless of the measured size. It should also check that missing layout params still fall back to the measured dimension minus padding.